Several local variables and helpers in this library carry misspelled or misleading names. In the utility class there are `tnFiled` and `paramsFiled` in the toast-flag code, `decoder` for what is really the window's decor view in both screenshot helpers, and the cryptic `bt` for a brightness value. Other classes have the same problem, for example `getSupperClass`, `isSupprtSink` and `interruptSplideDirection`. These names slow down reading and invite confusion, such as mistaking a decor view for a decoder. I want them renamed to correct, descriptive names with no change in behaviour.

In this file the problem is only names. The toast method reflects into `Toast` for the `mTN` field and into `Toast$TN` for `mParams`, then overwrites the layout params flags. The two `Field` locals are spelled "Filed". Both `getBitmapFromDrawingCache` and `getBitmapFromLocation` take `window.getDecorView().getRootView()` and store it in a variable called `decoder`. That suggests a codec, not a view. The status-bar check computes `getBrightness(toBitmap)` into `bt` and compares it with `STATUSBAR_LIGHT_THRESHHOLD`. So I am renaming `tnFiled`/`paramsFiled` to `tnField`/`paramsField`, `decoder` to `decorView`, and `bt` to `brightness`. Every use inside each method gets updated at the same time.

Every one of these is a method-local variable. Renaming them cannot affect callers, reflection or anything serialized. The reflective lookups still use the strings "mTN", "mParams" and "android.widget.Toast$TN", and those stay as they are, because they name framework internals and not our code. The comparison `brightness < STATUSBAR_LIGHT_THRESHHOLD` stays a strict less-than against the same constant. I am leaving the constant's own misspelling alone here. Renaming a public or shared constant could reach other files, so it needs its own look first. I am also not touching the unused `getLocationOnScreen` call or the way the flags are overwritten, because this change is about names and not behaviour.

The same cleanup covers other classes. In `AdapterWrapper`, `getSupperClass` becomes `getTopmostClass` with a `superClass` local, which says what it returns: the highest class below `Object`. Its one call site for the `itemView` lookup changes along with it. In the bounce decorator, `interruptSplideDirection` becomes `interruptSlideDirection`, and the private `isSupprtSink` becomes `isSupportSink`. The local that receives it is already named `isSupportSink`, so that line will read `isSupportSink = isSupportSink(view)`. That is legal Java because variables and methods live in separate namespaces. I still need to search the project for any remaining references to the old names, including any other call sites of the private helpers and any reflection or string lookups that might mention them.

Since nothing behaves differently, a test should pin down that the behaviour is unchanged rather than test the renames. Existing tests of the bitmap helpers and the dark-status-bar check should still pass. A useful check is that a uniform bitmap below the threshold still counts as dark and one at or above it does not. The main real check is that the project compiles cleanly after the renames.